The file-action callbacks used by the corporate file search screen carry names that do not match what they do. The "share" callback opens the delete confirmation, "download" opens rename, "delete" opens save-as, "toggle" starts a download, "check" expands or collapses a row, and "operate" is a plain row tap. The boolean passed to the download path is described as "downloaded", but it really says whether the row is expanded. Anyone reading or extending this code is misled. The names and comments should describe the real behaviour, and no behaviour should change.

In this search activity, FileActionListener implements CorpShareFileListWorker.OnFileActionListener, and six of its methods are misnamed. onFileShare builds a one-item list and calls showDeleteDialog. onFileDownload calls showRenameDialog. onFileDelete calls showSaveAsDialog. onFileCheck sets the expanded position, or -1 to collapse. onFileOperate handles a row tap. onFileToggle takes a "downloaded" flag, but the worker fills it with position == expandedPosition, so the comment about an item "not yet downloaded" is wrong. The other listener implementations, such as the share and company fragments, repeat the same confusion under their own parameter names: select, checked, check.

I could instead keep the interface names and move each body to the method whose name fits it. That would mean re-wiring every click handler in the worker and every implementer, and a single slip would silently swap delete and save-as. Renaming leaves every body and every call site pairing exactly as it is, so it is the lower-risk way to fix this. The new names are onItemClick, onFileToggle(item, position, expand), onFileDelete, onFileMore, onFileSave and onFileDownload(item, isExpanded, position). The swaps reuse names already in the interface, so each rename must move in step across the interface, the worker's call sites and all implementers, or the wrong dialog opens. The misleading comments also need rewriting: the worker's collapse-button note and the download comments.

Behaviour must stay identical. A test should check that each button still reaches the same dialog: delete confirmation, rename, save-as, collapse with -1, and the item tap. It should also cover both values of the download flag: a row that is not expanded gets showDownloadDialog with a null path, and the expanded row goes to downloadToLocal.